Visibility calls in the tea list observer pass raw integers (0 and 8) to setVisibility, so a reader has to remember that these mean visible and gone. Use the framework's named visibility values there, and at the same kinds of call sites elsewhere, so the intent is obvious and stays consistent.

In TeaListObserver, once the categories load, the subclass list is filled and recyclerViewSubclass is shown with setVisibility(0). When there are no subclasses, recyclerViewTea is hidden with setVisibility(8) and the tea adapter is notified. Otherwise the tea list loads by the first subclass's health code. The numbers work, but only because 0 is View.VISIBLE and 8 is View.GONE. Comments elsewhere in the project spell that out ("8 is View.GONE"), which shows the literals are hard to read. I will switch to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime, and the branch logic stays as it is.

View is already used as a type in this file for the recyclerView local, so it is probably imported already. I should confirm that before relying on it. The same replacement goes into CategoryObserver, the alphabet observers, the click listeners and the plan and device observers. Some of those need an android.view.View import added. Because behavior is unchanged, existing tests should still pass. A test worth having checks that recyclerViewTea ends up GONE when the first category has no subclasses and that recyclerViewSubclass ends up VISIBLE.